The subject list test covers following and unfollowing and opening a subject, but it never checks that scrolling to the end loads more subjects. Paging could break unnoticed. The test should prove that reaching the bottom fetches page two and appends it to the list.

Today SubjectListTest follows a subject, waits for the button to read "关注" again, and checks the mae/delspecial request. Then it clicks child 1 and expects SubjectWebActivity to start. Nothing exercises load-more. Under Robolectric the RecyclerView probably has no real size, so it will not lay out enough rows to reach the end. My plan is to measure and lay it out explicitly at 1080 by 300 and then scrollBy a large amount so the scroll listener fires. Before scrolling I record the adapter's item count. Then I idle until the count grows, and assert that the most recent special/nmindex request carried pi "2". Checking only the count could pass even if page one were reloaded.

After that I scroll back to position 0 and call followButton(list) again, so the rows are laid out before the existing click on child 1. Otherwise getChildAt(1) could point at a row deep in page two and open the wrong subject. Whether followButton lays out the list as a side effect still needs a look.

The ChannelTabTest change, an idle before reading the request count, is a separate timing fix.